The audio frame duration that the muxer wrapper computes for AAC tracks comes out about a thousand times too small. The value is meant to be in milliseconds but is actually in seconds. It should give the correct millisecond value, so audio timing built on it lines up with real time.

When the track's mime is "audio/mp4a-latm", the code divides 4096 by the sample rate and by the channel count to get adtsSize. It then stores half of that in audioFrameDurationMs. That quotient is in seconds: for 44100 Hz stereo it is about 0.046. The multiplier is 1f, so audioFrameDurationMs ends up near 0.023 even though its name says milliseconds. The fix is to scale by 1000 before halving, which gives about 23 ms. I am keeping the formula and changing only the unit factor, because the name already says milliseconds. Renaming the field or changing its callers would be a larger change for no gain. I also want the example comment to give both units so the next reader sees the conversion.

Code that reads audioFrameDurationMs probably assumed milliseconds all along, but it still needs a look. Any part that adjusted for the tiny value would now be off by 1000. A test should set up an AAC format with 44100 Hz and 2 channels, add the track, and check that the duration is about 23.2. It should also check a mono case, which should come out at double the stereo value.